When a video or image upload to the media CDN fails in the report edit screen, the code still builds a URL from the key and goes on as if the upload succeeded. It then submits a broken link, and the user gets no feedback. Failed uploads should stop the flow, release the operation lock, and tell the user to retry.

Both upload completion callbacks in BaoGaoEditActivity act on the result without checking its status. The video callback returns early only when the user cancels. Otherwise it always builds qnVideo from the CDN prefix plus key, and since that string is never empty, the server submission goes ahead. The image callback likewise appends a constructed URL to qnpath. So a network error or a rejected token yields a link to a file that does not exist. I'll check ResponseInfo.isOK() right after the cancel check in the video callback and at the top of the try block in the image callback.

On failure the cleanup has to match what each path normally holds. The video path closes the dialog dlg and clears operateLimitFlag. The image path clears operateLimitFlag and sends message 102 to the handler, which is probably what dismisses its progress UI; I still need to confirm what 102 does. Both paths show a short toast asking the user to retry and then return. A test should simulate a non-OK ResponseInfo and check that nothing is submitted, that qnpath is unchanged, and that the user can try again.